Each time the profile screen resumes, it builds new sound pools for the toast and card sounds, and the old pools are never freed. Leaving and returning to the screen piles up native audio resources. The screen should hold at most one live pool of each kind and free them while it is not visible.

Right now onResume in BilgilerimActivity builds a fresh SoundPool for m_toastSoundPool and another for m_cardSoundPool every time it runs. Each pool loads a single sample, which the click handlers and showToast play as id 1. The old instances are just overwritten and never released. SoundPool holds native audio streams and loaded sample memory, so repeated pause/resume cycles leak them and can eventually exhaust the audio resources.

I'll release both pools in a new onPause override and null the fields out. I'll also release any non-null pool in onResume before building a new one, which guards against a resume that arrives without a matching pause. I'm keeping creation in onResume rather than moving it to onCreate because the comment there says new pools are created on every resume. The catch is that between pause and the next resume the fields are null. The places that call play need checking to make sure they never fire while paused, or they need null guards. A test should put the activity through several pause/resume cycles and confirm that sounds still play afterwards and that nothing throws.